Sending a liveness event is fire-and-forget, yet a failed request (for example no connectivity or a server error) throws inside the launched coroutine and can crash the app. A failed liveness ping should be logged and otherwise ignored, so the user's flow is not interrupted.

Right now sendLivenessEvents launches a coroutine on GlobalScope with Dispatchers.Main and calls appService().sendIntermediateStatus inside withContext(Dispatchers.IO). Nothing catches errors from that call. When the network call throws, the exception comes back out of withContext into the launched coroutine. GlobalScope has no handler installed here, so the exception probably goes to the thread's default uncaught handler and takes down the process. The comment already says the response is ignored and no screen action follows. So a failure has no meaning for the caller and should never escalate.

I wrap the withContext block in a try/catch on Throwable and log it with Log.e under the "request" tag. That keeps the existing dispatcher setup unchanged. A CoroutineExceptionHandler on launch would also work, but a local try/catch is more explicit and keeps the fix in one method. Catching Throwable also swallows CancellationException. That is acceptable because GlobalScope is never cancelled here and the coroutine does no work after the catch. Log must be imported if it is not already. A test should make sendIntermediateStatus throw and check that nothing propagates and that the error is logged.